The contact properties test only checks that a string property can be filled in and saved. Number properties are not covered at all. In particular, nothing checks what happens when someone types a number too long for an Int, such as an eleven-digit value, and then saves. If that crashes, it happens in the middle of a routine edit. The test should cover a number property and show three things: an overlong value does not crash the save, the sheet stays usable afterwards, and a normal number still reaches the contact's properties on the server.

Today fillingInAContactsProperties enables the package feature and posts one string property, plan_f5. It waits for the sync worker, opens the FillContactPropertyBottomSheet, types "Gold" and saves. Then it asserts the PATCH request and the stored value. I want to add a second property, seats_f5, of type number. The test should first wait until that property appears in the sheet's state, because it is the one the new steps depend on. Then it types "12345678901", which is too long for an Int, and dispatches SaveProperties. That is where a naive Int parse would probably throw.

The awkward part is what happens if it does crash. The sheet would probably be left loading forever, and the test teardown would then never go idle. That turns a clear failure into a hang. So if crashes is not empty, I pause, stop and destroy the activity through mainController before calling assertNoCrashes. The test then fails with the recorded crash instead of timing out. That needs the crashes and mainController imports from the app test helpers. I keep this inside the existing test rather than writing a new one. It reuses the same profile setup and sync wait, and it lets me show the sheet is still usable after the bad input, which is part of what I want to prove.

After the overlong value, the test changes seats_f5 to "42", sets plan_f5 to "Gold" and saves again. It asserts the PATCH and waits for plan_f5 to read "Gold" as before. It also checks that the contact's properties hold seats_f5 as the string "42". That pins down both halves: no crash on the oversized number, and a valid number still saves alongside the string property. The final assertNoCrashes stays in place.